Several tests that start the replacement server with a modified seed each repeat the same steps: make a temp JSON file, mark it for deletion on exit, write the text, then pass the file. Tests should be able to hand over the seed text directly, with no per-test file handling.

Right now TicketFragmentTest reads the default seed, rewrites bob's taken Art Expo entry as alice's untaken, and writes the result to a temp file it then passes to Host.startServer. LightCodeTest, TicketLoaderTest and TakenDetailFragmentTest repeat that same four-step block. Only the seed content differs between them, so the file plumbing is noise and four places to keep in sync.

I'll add an overload on Host that takes the seed as a String, writes it to a temp file marked deleteOnExit in UTF-8, and delegates to the existing file overload. That way ReplacementServer.start keeps receiving a file, so it needs no change. Each caller drops its block and passes the string. This leaves java.io.File unused here. In the two tests that build their seed as JSON, Files and StandardCharsets go too. Host needs those two imports instead. The behaviour under test should not change: the same seed text reaches the server, so the existing assertion of two untaken rows for alice still pins it down.